Across the app there are many throwaway locals and vague names, such as a version string copied through a temporary and a back-key timestamp called `time1`, which make the code harder to read. Clean these up so intent is clear, with no change in behaviour.

In MainNavigationActivity, the version lookup reads `info.versionName` into a local `version1` only to assign it straight to `version.version`. The double-back-to-exit handler in `onKeyDown` names the current time `time1`, which sits beside the field `time` and makes the "more than 2000 ms since last press" comparison harder to read. I'll assign `info.versionName` directly and rename `time1` to `now`. The comparison, the toast text, updating `time` and the `System.exit(0)` branch all stay exactly as they are. The `NameNotFoundException` handling is untouched.

This is part of a wider readability pass in the same style. Other classes get the same treatment: redundant temporaries are inlined, names like `s`, `xmlist` or `ensuePwd` become descriptive, and `iv_local` for a TextView becomes `tv_local`. Since nothing observable changes, no new test is needed. It is enough to check that the back key still shows the toast on the first press and exits on a second press within 2000 ms.